Once an XA branch has been committed or rolled back through TcaXAResource, its xid stays in the shared, JVM-wide command list until someone calls forget(). Transaction managers normally do not call forget() after a successful commit or rollback. As a result, the entries pile up, and a later start() with TMNOFLAGS for a reused xid fails with XAER_DUPID. A branch that completes successfully should leave no trace behind. A branch whose commit, prepare or rollback fails should still be kept until forget() is called.

Right now commit() runs the recorded commands or commits the connection, and rollback() calls con.rollback(). Neither one removes the xid from m_vXidCommands. Both comments and the javadoc say so directly: only forget() removes entries. Since m_vXidCommands is static, every resource in the JVM shares it. Completed branches therefore build up across all resources, and AlreadySeen/start keep treating finished xids as live. That is the source of the spurious XAER_DUPID.

The simplest fix is to call forget(xid) at the point where each operation has clearly succeeded. In commit() that is after both the one-phase and two-phase paths, below the final catch that throws XAER_RMERR. Every failure exits through a throw first, so a failed commit keeps its entry. In rollback() the call goes inside the branch that runs only when the entry exists, after the try/catch around con.rollback(). I prefer reusing forget() over removing the element from the Vector by index. forget() already knows how to drop the entry and its recorded commands. Doing the removal by hand would duplicate that logic and could make the index go stale. One thing I still need to check is whether forget() throws when the xid is missing or does anything else beyond removal. It should be a no-op or succeed here because the entry is known to exist. I also need to look at whether rollback()'s lack of synchronization matters now that it mutates the shared list.

The javadoc and the comments in commit() and rollback() need rewording to match the new lifecycle. Tests should cover several cases. A successful one-phase commit and a successful two-phase commit should both leave no entry, and a fresh start(TMNOFLAGS) with the same xid should then succeed. A successful rollback should do the same. A commit or rollback whose SQLException maps to XAER_RMERR should keep the entry, so start still reports XAER_DUPID until forget().